On the VoD search screen, the search history goes stale. After I search for something and then clear the box, the history list should show my new search at the top, above the earlier ones. Today the words are saved, but the list on screen does not change until the screen is rebuilt. A word searched again should move to the front, not appear twice. Tapping a history word or a hot word should run that search again, and "Clear all" should empty the list. Without this, the history does not match what the user just did.

The part of `SearchFragmentNew` that records a search builds the new history string and writes it with `historyStore.setSearchHistory(historyString)`, and then it stops. The list behind `search_history_lv` is filled elsewhere, probably only when the fragment sets up its views. So the store holds the new order, but the adapter still shows the old one. The next time the user clears the box, they see the history as it was before their last search.

The smallest fix is to call `loadHistory()` right after the store is written. The other choice is to insert the word into the adapter's list by hand. That would repeat the de-duplication and ordering that the saving code already does on `historyList`, and the two could drift apart. Reloading from the store keeps one source of truth. The screen then shows exactly what was saved, including a repeated word moving to the front. I still need to check that `loadHistory()` is cheap and safe to call while the fragment is showing results. It should also leave the hot-word list alone.

Some cases need care. A word searched again must not appear twice. Searching "Harbour" when it is already in the history should give "Harbour, Winter Garden, Headlines". A new word such as "Orbit" should land first. After "Clear all", the list must be empty while the "Search history" heading stays visible.

The test should pin down the whole path through the UI. I open the search tab and type "Wint", then wait for the hint rows "The Long Winter, Winter Garden" and tap one. After that I check the results pager shows it. Next, a loop clears the box with `search_clear_iv`, checks the history order and the hot words "Harbour, Orbit, Football, Northern Station", and taps a word. Each step but the last checks that the box holds the tapped word and the expected title appears in the pager. The final step checks that the history is empty. I'll add a `rows` helper that reads the word views of a list and returns them joined. It returns nothing when the list is hidden or has no height, so a list that is attached but not displayed can't pass the test by mistake.